Scrolling to the end of the history list moves the page counter forward before the next page has loaded, so a failed request can skip a page. Requests also keep running after the screen closes. Paging should advance only when a page loads, and closing the screen should end outstanding network work.

When the list reaches the bottom and mIsEndOfVideo is false, the load-more handler bumps mCurrentPageCounter first, then calls getMyHistoryList with it and logs a "Video List Browse" scroll event with that index. If the request fails, the counter already points at the page that never loaded, and the next scroll asks for the page after it. I want to ask for mCurrentPageCounter + 1 and log that same value without changing the counter here. The counter then has to move forward only when a page actually arrives. I still need to confirm that the success path of getMyHistoryList sets the counter from the requested page. If it does not, every scroll will fetch the same page again.

Separately, the activity has a request queue, but nothing stops it when the screen goes away. Responses can then arrive and touch views of an activity that is already finished. Stopping the queue in onDestroy, after the null check, ends that cleanly. A test should check two things: a failed load leaves the counter unchanged so the next scroll asks for the same page, and destroying the activity stops the queue.